VAD initialization always reports success to its collector, even when it bails out early because no context is available and the init state stays null. Callers then assume the VAD is ready when it is not. The emitted result should reflect whether initialization actually completed.

Right now initVadCoroutine measures the init inside measureTimeMillis, and if KikiVadImp.isInitCompleted is null it tries to get a context from vad.contextRef. When that is null it returns early from the timed block, leaving the state null so a later call retries. Regardless, it logs the elapsed time, sends the Firebase event and then unconditionally emits true. The comment even admits that true is still emitted. So a caller collecting this flow treats a skipped init as a successful one.

I want the emitted value to come from the shared state itself: emit KikiVadImp.isInitCompleted == true. That covers the no-context early return (null becomes false), whatever happens to the state further down in the init body that still needs a look, and the already-initialized case (true). Reading the flag, rather than threading a local success variable out of the lambda, keeps one source of truth for concurrent callers. The timing log and event stay as they are. The comment about the early return needs updating to say false is emitted. Callers of the flow should probably be checked so they act on false. A test should pin down that a missing context yields false and a completed init yields true.